The activities that build fragments pass arguments through bundle keys written as raw string literals, such as "type" and "kemu_type". The fragments read these keys separately, so a typo on either side fails silently and the fragment falls back to a default. Page-change listener parameters are also named i, v, i1 and arg0, which hides their meaning. Sender and receiver should share one key, and the listener code should be readable.

In this activity I create two LightFragment instances: one gets "type" set to 2 (voice) and the other gets "type" set to 1 (light). The key is a bare literal that has to match whatever LightFragment reads in its arguments. Nothing ties the two strings together, so renaming or misspelling one leaves the fragment with a default type and no error. I'll switch both puts to a constant on LightFragment, LightFragment.TYPE. That way the fragment owns its argument contract and a compiler-visible reference replaces the duplicated string. I need to check that LightFragment declares the constant with the same value it reads, so the runtime behavior stays the same. VideoDownActivity and MoreVideoDownloadActivity get the same treatment with VideoDownFragment.KEMU_TYPE. I'm leaving "is_form_old" alone.

While I'm in the ViewPager listeners, I'm renaming the opaque parameters to position, positionOffset, positionOffsetPixels and state. The bodies here are empty, so nothing changes. A quick check should confirm that each fragment still shows the light or voice content it showed before.